The bookmark screen's code uses local and parameter names that say the wrong thing about what they hold. The click listeners call the clicked view `bookmark`. The result intent is `but`. The footer hint label has a stray prefix. The title paddings are named after one side when each is applied to two. The title font size is called `scaledDensity`, which reads like a display-metrics value. Anyone maintaining the screen has to work out what each variable really is. The names should describe their contents, and the screen's behaviour must stay exactly the same.

Reading the bookmark screen, several variable names describe something other than what the variable holds. Both click listeners, `OnDelButtonClickListener` and `OnJumpButtonClickListener`, take a `View` parameter named `bookmark`. That parameter is the button that was tapped, and its tag is the row position written into `clickRow`. The jump listener builds its result intent in a variable called `but`, puts the row's `news_id` into it under "goto_weibo_id", calls `setResult(RESULT_OK, ...)` and then finishes.

In the block that fills the list, the footer hint `TextView` is named `thomeFooterHintTextView`. I can't tell what the "thome" prefix means, and it adds nothing. It is declared twice, once on the empty-list path that sets "暂无书签数据" and once on the normal path that sets "查看更多". The two are in separate scopes, so they cannot clash.

In the row-building code, `padding5Left` and `padding15top` are each used for two sides: the first for left and right, the second for top and bottom. The bigger problem is `scaledDensity`. Next to a real `density` read from the display metrics, that name suggests a metrics value, but it actually holds the title font size. It starts at 17f, gets overridden from the "title_font_size" cache entry (size0 through size4 map to 15, 16, 17, 20 and 23), and is passed to `setTextSize` minus half a point. The log line already prints "fontSizeStr", which shows what the value really is.

My approach is to rename only: `v` for the clicked view, `result` for the intent, `footerHintTextView`, `paddingHorizontal` and `paddingVertical`, and `fontSize` with `fontSizeStr`. I considered also merging the five chained ternaries into a lookup or switch, and pulling the repeated footer lookup into a helper. Both would change control flow in a change whose whole point is to be obviously behaviour-neutral, so I'm leaving the structure alone. Keeping the ternary chain also keeps its current behaviour exactly: an unknown cache value or a null falls back to 17f. Similarly, the dp-to-px expression with its +0.5f rounding stays as it is; only the names it is assigned to change.

Nothing outside this file reads these locals, so no callers need updating. The comments stay correct: they talk about the tag, the row, `news_id` and the size mapping, not the old names. The same cleanup is under way elsewhere in the project (clearer names in the picture-save and sharing code, `Context.MODE_PRIVATE` instead of a bare 0), but those edits don't depend on this file.

Since nothing should change in behaviour, a test should pin down what stays. Tapping jump on a row should return RESULT_OK with that row's `news_id` under "goto_weibo_id" and close the screen. Tapping delete should act on the tagged row. The footer should show "暂无书签数据" when there are no bookmarks and "查看更多" otherwise. For title size, each of size0 through size4, plus a missing key and an unrecognised value, should produce the same `setTextSize` argument as now: 14.5, 15.5, 16.5, 19.5 and 22.5, with 16.5 for both fallbacks.